The personal title view's follow button still goes through an older user-service entry point for binding the follow button, and that entry point reports only a raw status. The other follow views are moving to the newer attention API, so this view should use it too and keep the button's state in sync after each result.

Right now refreshFollowButton asks UserServiceManager to bind tvFollow for userRecord through bindFollowButton. It passes a RawAttentionStatusCallback whose onSuccess(int status) forwards the status to updateFollowStatus, and then it calls updateFollowTextSize. The personal follow view is switching to refreshAttentionUser, and the service side is probably being reshaped along with it. So this caller has to move to the same method with the AttentionUserCallback from the attention package, or it will drift apart from the others or stop compiling.

The new callback interface asks for more than a status hook. onResult(int status) takes over the old job and still calls updateFollowStatus. I also have to implement onAttentionLog and onCancelAttentionLog. I return false from both, because this view has no logging of its own to add. That probably leaves any default logging to the service, but I should check what false means there. I keep the updateFollowTextSize call where it is. A test should confirm that a status delivered through onResult reaches updateFollowStatus, and that follow and unfollow still work from this header.